In the item rating checklist, a row that the user has checked goes back to showing the unchecked icon once it scrolls off screen and comes back, or when the list rebinds. Its key stays in the selection, so the screen and the data the callback reports no longer agree. Each row should always show the checked icon when its key is selected.

Right now every bind in ItemRatingChecklistAdapter builds a new ItemRatingChecklistViewModel and then sets ivCheck to circle_white_stroke without any condition. Selection state lives in selectedItem, a list of String keys filled through onCheckItemClick. The item's key only reaches the adapter through the click lambda, so at bind time the adapter cannot tell which key belongs to which RatingDetailItems. A recycled row therefore loses its checked look while its key remains selected.

My plan is to keep a map from RatingDetailItems to the key and record the pair inside the click lambda, right before onCheckItemClick. At bind time I look up the key and show ic_checked_circle_blue if selectedItem contains it, otherwise the white stroke. A row that was never clicked has no entry and correctly shows unchecked. Deriving the key from the item directly would be cleaner, but the view model hands the key only to its callback, so I still need to check how it computes that key. The map uses RatingDetailItems as its key, so that type's equals and hashCode matter, and entries stay in the map after an item is removed. A test should select a row, rebind that position, and check that the blue icon is shown; after the row is deselected and rebound, it should show the white stroke.